The contact screen's result-sending block, and several compose-screen blocks alongside it, are written against the app's own continuation, scope, suspension-marker and failure-check types instead of the standard Kotlin coroutine ones. That makes them awkward to launch from ordinary coroutine code: callers hand over a real coroutine scope and continuation, and the casts and suspension checks inside these blocks expect the app's parallel types. These blocks should work directly with the standard coroutine machinery, so they can be launched and resumed like any other suspend lambda. What they do on screen must not change.

ContactResultSender extends SuspendBlock and implements Function2. Its constructor, create and invoke all take or cast to the app's own CoroutineContinuation and TaskScope. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls RuntimeUtils.throwOnFailure before it clears the search input through ContactActivity.getBinding and deals with the dialog. The compose-screen tasks (ToggleSendState, UpdateSendAsGroupView, UpdateBlockedState, BuildRecipientLists) follow the same pattern with TaskContinuation, TaskScope and SuspendState.

The trouble is in invoke. It casts its first argument to TaskScope and its second to the continuation wrapper. When the block is started from kotlinx.coroutines, the runtime passes a real CoroutineScope and a kotlin.coroutines.Continuation, so a cast to a parallel type either fails or only works through some adapter. The suspension marker has the same problem. The runtime checks for the CoroutineSingletons.COROUTINE_SUSPENDED singleton by identity, so a separate enum value would never match it. I could add bridging adapters around these blocks, but that keeps two type systems alive. Moving each signature, cast and marker onto Continuation, CoroutineScope and CoroutineSingletons is a smaller change and removes the mismatch. In ContactResultSender I also switch the failure check to kotlin's ResultKt.throwOnFailure, so that a resumed Result.Failure is rethrown in the standard way before any UI is touched. The compose tasks keep calling ResultChecks.throwOnFailure for now, and I still need to confirm that helper behaves the same way.

ContactResultSender and the compose tasks call super(2, continuation) into SuspendBlock and SuspendTask, so those base constructors and their abstract create must accept a kotlin Continuation, or these overrides will not compile. I need to check those base classes and every place that constructs these blocks, because any caller still passing the old wrapper types has to move too. The invoke comment still holds: each call goes through create and gets a fresh instance, so continuation state is not shared between launches.

A test should launch ContactResultSender through a real CoroutineScope and check that the search input ends up empty. It should check that resuming with a failure result throws before the binding is touched. It should also check that create called twice yields two distinct instances. For the compose tasks, a smoke test that each one starts from a standard scope without a ClassCastException would pin down the cast change.